The exercise and pause countdown screens keep ticking while the app sits in the background, so a user who switches apps or locks the phone comes back to a finished or skipped step. When the screen stops being visible, the countdown should hold its place. When the user returns, it should carry on from where it stopped, unless the user had already paused or cancelled it.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is never touched, so it keeps firing in the background and can finish the step while nobody is watching. The screen already has a manual pause/continue mechanism using isPaused, timeRemaining and the continuar button. I'd rather drive that existing path than write a second resume routine. In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and remember with a new flag that I paused it myself. In onStart, if that flag is set, I clear it and performClick on continuar, which probably rebuilds the timer from timeRemaining.

A timer the user paused on purpose must stay paused, and a cancelled one must not come back. I also need to check that timeRemaining is kept up to date on each tick, and that countDownTimer is never null while neither flag is set. The same fix has to go into every sibling activity that uses this timer pattern. A test should background the screen mid-countdown, then return and check that the countdown resumed from the saved time and did not jump ahead. It should also check that a screen paused by the user stays paused after returning.